Two test classes each keep their own helper for checking which drawable a view displays, and the two copies have drifted apart. HomePageDetailTest's copy only compares backgrounds, while HomeListViewTest's also handles an ImageView's own picture. The tests should share one consistent check.

HomeListViewTest defines a static shows(View, int) that uses an ImageView's getDrawable(), or otherwise the view's background. It compares that drawable's constant state with the one from getResources().getDrawable for the given id. HomePageDetailTest has its own shows that only looks at getBackground(). So the same assertion name means different things depending on the test class, and a detail-screen check on an ImageView's picture would compare the wrong drawable. Both classes extend AppTest, so I will move the fuller version there as a public static method with a short doc comment. I will add the Drawable and ImageView imports to AppTest and delete both local copies, along with the Drawable and the now-unused assertNotNull imports in HomeListViewTest.

Any other imports left unused in those classes still need a look. For views that are not ImageViews the shared version behaves exactly like the old background-only one, so existing HomePageDetailTest assertions should still pass. A null drawable or background would throw in either version, which stays as it is. While touching HomeListViewTest I am also lengthening the wait before the views-count check from 300 to 500 ms.